The NFC activity's Compose setup no longer matches the APIs it depends on. The navigator and coordinators now expose their state as properties, screens take differently named callbacks, and the issue-date input state has new field names. The nav graph still uses the old calls and fills most routes through ad-hoc helpers on the activity and on the UI state. The activity's Compose entry point needs to build against the current APIs again, with each route drawn by its own renderer. The issue-date input should take its birth date from the live MRZ state.

Today `OnCreateContent.invoke` collects three flows through method calls: `destinationFlow()` on the navigator and `uiStateFlow()` on both coordinators. It then builds a `NavHost` whose routes mostly call extension-style helpers on the collected snapshot, such as `uiState.value.getNFCContainer(activity, uiState.value)`, or activity helpers such as `getFullLoadingCNFCScreen()`. The navigator and coordinators now expose `destinationFlow` and `viewStateFlow` as properties, the coordinator's entry point is `handleIntent` rather than `postIntent`, and the scanning screen expects `onIntent`. So this file is out of step with everything around it and has to follow.

For the routes I want each one handed to a dedicated renderer instead of growing the helper functions. Those renderers are `NfcNavContent`, `ShowRetryAuthenOptionsScreen`, `ShowFrontIDCardScreen`, `ShowBackIDCardScreen`, `MrzScreenRenderer`, `ProgressScreenRenderer`, `IdentityScreenRenderer`, `ShowResultScreen` and the `MainNFCFeatureActivityOnCreate1_1_2_1_10/11/12` classes, whose numbered names are unclear but which are what the rest of the feature now uses. Each renderer takes the `NavBackStackEntry`, and some take the `AnimatedContentScope` as well. I pass the `State` objects themselves rather than `.value` snapshots. That way the renderer reads the value inside its own composable scope, which keeps recomposition local to the screen. It also avoids passing the same snapshot twice, which the old helpers did with `uiState.value.getX(activity, uiState.value)`.

I considered keeping the extension helpers and only renaming the flow accessors. But the renderers already depend on the renamed popup and screen parameters, for example `cancelPopupType`, `onIntent`, and `openUriHandler` on the navigator. Maintaining two rendering paths would leave the old helpers bound to APIs that have moved. Routing through the renderers means one code path per route.

The issue-date input route stays inline because it builds its state from two sources. `UmInputIdCardIssueDateState` now takes `title`, `dob` and `issueDateInputField`. Previously the OCR data came from `identityVerificationCoordinator.currentState()`. That is a one-shot read, not something the composition observes. I now take `dob` from `mrz.value.dob.text.toString()`, so it follows MRZ updates the same way the issue date already did. The issue date now comes from `mrz.value.issuedDate`. The intent callback moves to `activity.handleIssueDateIntent`. One edge case needs a look: if `dob.text` can be empty before the MRZ state is populated, the screen has to handle an empty string. The custom NFC scanning route keeps reading `uiState.value` directly and only switches to `onIntent = identityVerificationCoordinator::handleIntent`.

Some things stay as they are: the `LaunchedEffect` keyed on `destination.value`, the `startDestination` taken from the initial destination route, and the remembered `MutableInteractionSource` for the overlay. Elsewhere, the activity has to expose `handleIssueDateIntent` and `retryAuthenOptionViewModel`, and the scan-issue-date renderer now sends back presses to `activity.handleScanIssueDateIntent(ScanOrtIdCardIssueDateIntent.BackPress)` rather than to the coordinator. The old helpers on the UI state and the activity probably become dead and should be removed once nothing references them.

A test should pin down a few things. Each `NFCScreen` route should render its intended screen when the navigator emits that destination. The issue-date input should show the birth date from the MRZ state and update when that state changes. Intents from the scanning screen and the merger screen should reach `identityVerificationCoordinator.handleIntent`. On the MRZ and merger routes, the cancel popup type should choose between the survey popup and the plain exit confirmation, with only `OLD_FLOW` getting the latter.